The hand-written GraphQL query classes in app.graphql, PopularBrandsQuery among them, do not line up with the Apollo runtime API they are meant to implement. They do not provide the parsing, request-body and marshalling members that Apollo's Query and Operation.Data expect, and they build field descriptors through a direct ResponseField constructor with an explicit type. As a result these queries cannot be executed or parsed through the normal Apollo client path. I want each of these queries to behave as a complete Apollo operation, so that responses parse and request bodies compose the same way as for any generated query.

Right now PopularBrandsQuery implements Query<Data, Data, Operation.Variables> but never overrides the parse overloads or composeRequestBody, and its Data class has no marshaller(). Every ResponseField is created through the constructor with a type argument such as ResponseField.Type.LIST, STRING or FRAGMENT. Some sibling queries still import ResponseReader, OperationName and similar types from app.graphql or from unclear packages like s4 and u4 rather than from com.apollographql.apollo.api. I'll need to check whether PopularBrandsQuery's own imports point to the right ResponseField and ScalarTypeAdapters too. The Apollo API the client is built against builds fields through factory methods and expects operations to carry their own parse and compose members.

I'll make each query delegate the work instead of writing new parsing logic. The BufferedSource overload that takes adapters calls SimpleOperationResponseParser.parse with this query. The ByteString overload wraps the bytes in an okio Buffer and forwards. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters). Data.marshaller() returns ResponseDataMarshaller(this). I'll also swap each constructor call for the matching factory: forList, forString, forObject or forFragment. forFragment doesn't take arguments or optional, so the fragment fields lose those two parameters and keep responseName, fieldName and conditions.

The same set of changes goes into PdpCarouselsQuery, CartCarouselsQuery, ProductBySlugQuery and the other query files, including their imports. ResponseDataMarshaller must exist in app.graphql with a constructor that accepts any Operation.Data; I still need to confirm that. A test should parse a sample JSON payload for PopularBrandsQuery through both the ByteString and BufferedSource overloads and get the same Data back, including a null popularBrands. It should also confirm that the fragment field still matches on __typename, and that composeRequestBody emits the gender and excluded variables.